Pressing reorder on a past order whose items are now all sold out is not covered by the order list tests. The user should be told the items are gone, with the cart alert shown. No exception should escape to the main thread, and nothing should crash quietly in the background. This case fails in its own way, because the backend has nothing left to put in the cart. We want a test that pins down both the visible message and the absence of uncaught errors, so this path cannot regress unnoticed.

The order list tests already drive reorder through the stub backend. One test remakes a cart from a past order and checks that the result has order_status "in_cart" and the right shop_item_id. Another checks that reorder only reports when a different order is still being made. Nothing exercises an order whose items can no longer be bought. That path probably runs through error handling that has not been tested, and a failure there could be thrown on the main looper instead of reaching the UI. Asserting only on the destination would miss that.

To set it up I use the same calls the other tests use. I POST an order to shop 1 for shop item 104 with quantity 10, which buys up all 10 pumpkin cakes. I charge it with the existing card, then use backend.setOrderStatus to mark it "delivered" so it appears as a past, reorderable order. Next I open the list, press the reorderButton on the row, and settle. The test expects awaitDestination to reach R.id.cartAlert. Whether the app already shows cartAlert for this case, and whether the stub backend refuses stock it no longer has, still needs checking when the test runs.

For the "nothing escapes" half, I install an uncaught exception handler on the main looper's thread that collects throwables into a list, and assert the list is empty. Reading logs would be weaker. I reset the handler to null in a finally block so it cannot leak into other tests. This needs android.os.Looper, ArrayList and List imports. No production code changes unless the test exposes a bug.